The checkout loyalty row currently builds its registration dialog through a helper in the app.benefits package (RxFunctions). That couples this view holder to an unrelated benefits utility. The row should create and configure the loyalty registration dialog on its own, still for the Club Premier program. It must behave exactly as before for users who tap it.

Today, when a tap goes through and principalFragment still has an activity, the holder gets a RegisterLoyaltyFragment from RxFunctions.newBenefitFragment(LoyaltyProgram.CLUB_PREMIER). It then shows that fragment on the activity's support fragment manager with the tag "Loyalty". The only reason the holder imports app.benefits.RxFunctions is this one call. I want the holder to build the fragment directly and drop that import.

The fragment has to get its program the same way the helper probably handed it over. I plan to put CLUB_PREMIER into the fragment's arguments as a Serializable under "arg_benefit_type". I need to check that RegisterLoyaltyFragment reads that exact key and that the helper does nothing else to the fragment. I'm using setArguments and not a setter or constructor parameter, so the value survives fragment recreation. The null-activity guard and the show call stay as they are. A test should check that tapping an enabled row shows a fragment tagged "Loyalty" whose arguments hold CLUB_PREMIER under "arg_benefit_type".